Two test classes each fill the device's media store with songs by repeating the same block: build a ContentValues with title, display name and a Music/ relative path, then insert it through the application's content resolver. This duplication is noisy and easy to let drift. Tests should be able to list a song in the media store with a single readable step, passing only its title.

In the video test, the case for a song whose file is gone builds a ContentValues with TITLE "Lost Song", DISPLAY_NAME "Lost.mp3" and RELATIVE_PATH "Music/", then inserts it into EXTERNAL_CONTENT_URI. The pickers test does the same for three songs in a loop, deriving the display name as the first word of the title plus ".mp3". The two are the same recipe, and the pickers loop's naming rule gives "Lost.mp3" for "Lost Song", so both can share one helper taking only the title. Steps already collects shared test actions such as openEditor, openPicker and pick, so the helper belongs there rather than in a new base class.

Once the video test uses the helper, its imports of ContentValues, MediaStore and RuntimeEnvironment are no longer needed here and should go. Intent stays because other code in the file probably still uses it. The helper's doc should say that it lists a song without any file behind it, since the lost-file test depends on exactly that. I'll add a short comment in that test saying the media store lists a song whose file is not on the device. The tests should behave exactly as before: the picker still shows the song at index 0, and choosing it still ends the wait with a message.